The external-care deduction dialog (K1_DrittEffektivTotal) has no leaflet button, so users cannot reach the information sheet from that window the way they can elsewhere. The dialog should show a flat leaflet icon button in its window. A test should confirm the button actually appears.

Today WizardFormDialog shows the aux button only when the form panel has an aux button label or a tooltip. With a label it is a text button. With only a tooltip, the tooltip string doubles as the icon name. ExternalCareDialog sets neither, so its window has no aux button. Overloading the tooltip to carry a resource path would be confusing, so I want the panel to carry the icon path as its own setting, with a getter. WizardFormDialog should treat that as a third trigger and load an ImageIcon from it. If the resource is missing, the icon is simply not set; the button itself is still made visible and wired to the panel. The path goes through DialogUtilities.translateYears so the year placeholder resolves to the right image folder.

In ChildDeductionJobTest, right after opening the dialog, I check on the EDT that the JButton whose action command is AUX_BUTTON is showing. Returning null when no such button exists makes the assertion fail clearly, rather than passing by accident.